The presenter factories declare their fourth provider with the unclear type io.reactivex.a.a_2, and some presenters take that same type. This does not line up with the RxJava composite-disposable type the presenters otherwise use. The injected type should be the real CompositeDisposable everywhere, so the factories and presenters agree, build together, and read clearly.

SettleChangePresenterFactory holds a Provider<io.reactivex.a.a_2> in the field named schedulerProvider. The constructor and the static create method take that same type, and per its comment it is handed unchanged to the presenter as the fourth constructor argument. Other presenters such as PayPwdResetPresenter and SignListPresenter already take a CompositeDisposable, so the odd type probably stops the factory and the presenter from matching. The fix is to use io.reactivex.disposables.CompositeDisposable in the field, the constructor parameter and create. I keep the name schedulerProvider even though it holds a disposable container. Renaming it would spread the change for little gain, although AddTerminalPresenterFactory calls its field compositeDisposableProvider.

The same substitution has to happen in ProblemTypePresenterFactory and AddTerminalPresenterFactory. SalemanAuthPresenter needs it too, and there the short calls become clear, add, subscribeOn(Schedulers.io()), observeOn and subscribe. Whoever binds the disposable in the modules still needs a look to confirm it provides CompositeDisposable. A compile check is the main test. Beyond that, a test should pin that get() passes the provided disposable through to the presenter.